Libraries that share a URI and version (or a name and version) are not ordered consistently. When several taglibs share one URI and version, removing one of them can leave the wrong set or order behind, and lookups by URI return an unpredictable sequence. Ties like these should get a stable, deterministic order so that sorted collections, removal and listing behave correctly.

Today JspLibraryUriComparator orders by URI and then version, both descending. When both match it returns -1 ("place lib1 first"). JspLibraryNameComparator does the same for name and version. A comparator that always returns -1 on a tie is not antisymmetric: compare(a, b) and compare(b, a) are both negative, and it never returns 0 for the same object. A sorted set or map built on it probably cannot find a tied element again, so removeLibrary can fail or remove the wrong entry, and iteration order depends on insertion history. I break the tie on the remaining key instead: the URI comparator falls back to name descending, and the name comparator to URI descending. That keeps the existing descending style, and two libraries compare equal only when all three keys match, which is the identity I expect the manager uses anyway. I would rather not fall back to identity or a hash, because neither is deterministic.

I still need to check that no caller relies on the old insertion-order behaviour, and I update both Javadocs to match. A test should add three libraries that share a URI and version, remove the first, and check that getLibrariesFromURI returns the other two in descending name order. It should also assert that the name comparator's results have opposite signs when the argument order is swapped, for two libraries that share a name and version.